When the app detects an audio device, the car prompt has to ask "is this a car?". Today that prompt has no confirm dialog it can show, so the question never appears. The prompt should show a title, a message, two buttons and an icon, and it should close when the user dismisses it. The user needs this to mark a device as a car or as not a car.

The file's Dialogs class currently offers only choice, the home screen's daily question dialog, which lists one option per row and has a close. There is no plain confirm dialog. ScreenRenderer's case 3, the car prompt, builds a title, a message formatted with the device name, and two ButtonSpecs, one being DeviceClick 27 and the other probably DeviceAction 8. It needs somewhere to hand them. The confirm sheet composable, SheetComposablesKt.ConfirmSheet, already draws exactly this, so I'm adding a thin dialog entry that forwards to it rather than building a new layout. ListRows does the same for the settings rows.

There is one snag. ConfirmSheet takes a ValueSupplier2 for the close action, while callers hold a ClickAction. I pass it through unchanged when it is null or already a ValueSupplier2. Otherwise I wrap it with onClose::get, so null stays null and isn't wrapped. A test should check that the close callback runs onClose exactly once, and that the arguments reach ConfirmSheet unchanged.